The canton office lookups implement a shared lookup contract, but they do not agree on the method name. Most call it findOffice, and at least one calls it getAuthority. Callers cannot depend on a single name. The method should be called getOffice everywhere, and the existing behaviour should stay as it is: a record for a known id and null for any other id.

In this registry, findOffice boxes the int id so it matches the Integer keys of the static offices map. It returns the stored record, or null when the id is missing. Ids are not contiguous: 727, 732 to 734, and several others have no entry. The other canton classes follow the same pattern, but the names vary, and the authority registry even calls its method getAuthority. So the contract has no single name. I am settling on getOffice in the interface because it reads as a plain accessor, and I am renaming every implementation to it. Keeping findOffice and adding an alias would leave two names for the same operation.

Here the change is only the method name and the comment that mentions it. The map contents and the null-on-miss behaviour stay the same. Other implementations, their comments that cite the old name, and any callers of findOffice probably all need updating, and I still need to check the callers across the project. A test should confirm that getOffice(728) returns the Schänis record and that a gap id such as 727 returns null.